The navigation JSON model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as b_2("..."). This hides which library drives the JSON mapping and makes the models hard to read. The annotation should use its real name throughout the navigation models, and JSON parsing should not change.

NavigationListWidget, its sibling widgets and the navigation item classes all import com.google.gson.annotations.SerializedName as b_2 and tag each constructor field with @field:b_2("..."). That works, but anyone reading a model has to trace the alias to learn it is Gson's field-name mapping. Item's KDoc on notificationCounter even says "not mapped by b_2", which spreads the cryptic name into the documentation. I am dropping the alias and using SerializedName directly. A typealias or a wrapper annotation would only move the indirection somewhere else. The JSON key strings stay exactly as they are, including "hideToolBar" on SSOItem's hideToolbar, so the wire format does not change.

The edit has to reach every file that uses the alias: the widget classes, the item classes, SSOItem's nested NavigationLinkSDK, and the Item KDoc. Other files probably use it too and still need a search. Because the annotation class itself stays the same, a test only needs to parse a sample navigation payload before and after and check that the fields come out the same. The default values, such as ColumnCount.ONE_COLUMN, apply only when the object is built in Kotlin, not when Gson parses a payload with the key missing.